Every Robolectric test class clears the app's shared database singleton in its setUp by reaching into AppDataBase's private mInstance field with reflection. This is repeated in each file and breaks if the field is renamed. Tests should instead start from a fresh database through one shared test helper.

Today BaseActivityTest's setUp, like MyLeaguesTest, GamesTest, NewsTest and the rest, looks up AppDataBase's private "mInstance" field, makes it accessible, and sets it to null. It does this so the process-wide DataBase does not keep pointing at the previous test's database file. The same three lines and their imports are copied into every class. Any change to how AppDataBase holds its instance would silently break all of them. AppHost is already the shared test harness, with calls like startWebService and run, so I'm giving it a resetDataBase method and having each setUp call that instead.

The reflection then lives in one place. It may still be reflection inside AppHost, or something cleaner; that still needs a look. In this file I drop the AppDataBase import and replace the field juggling with the call. The java.lang.reflect.Field import is probably unused now too, though it is not visible here, so I should check. Once every class uses the helper, existing tests should still pass with isolated databases. Other test files also change their expected game counts, which probably follows from changes to the stub data elsewhere.